When the server answers the inventory-count "template new items" request or the "update count details" request with a 204 or an empty body, the app fails instead of treating it as "nothing returned". Both repository calls should return an empty list when the reply is empty. Genuine error statuses must still surface as failures, so callers keep working as they do now.

Right now `getInventoryCountTemplateNewItems` and `updateInventoryCountDetails` in `InventoryService` are declared to return a nullable list. The repository falls back to an empty list with `?: emptyList()`. The interface comment says a null body comes back as null, but for suspend functions Retrofit throws on a null body even when the Kotlin return type is nullable, because it cannot see that nullability. So the elvis fallback never runs and an empty reply becomes an exception. The reliable fix is to declare both service methods as returning `Response<List<...>>`. Then a missing body is just a null `body()`, and the repository maps it to an empty list.

Wrapping in `Response` also stops Retrofit from throwing on non-2xx statuses. That would quietly change what callers see, so in the repository I check `isSuccessful` and throw `HttpException(response)` myself. That keeps error handling as it was before the wrapping. I'll update the interface comments to match, and any other callers of these two service methods probably need a look, since their return type changes. Tests should cover three cases: a 204 or empty reply gives an empty list, a 200 with items gives those items, and an error status such as 500 throws `HttpException`.